The task offer screen wires its three offer buttons and its scroll view to listener classes named `ta` and `ja`. From these names a reader cannot tell what the classes do without opening them. Other screens use similar short names, like `s2`, `m3`, `sb`, `n8` and `u8`. The listeners should have descriptive names so the screens read clearly and are easier to maintain, with no change in behaviour.

In the activity, `ta(this@TaskOfferActivity, kind)` is attached to the eCoupon, survey and task offer buttons with kinds 0, 1 and 2. `ja(this@TaskOfferActivity)` is the scroll view's NestedScrollView.OnScrollChangeListener. Going by its doc comment, `ja` asks for the next page once the user reaches the bottom, up to the stored page count, and only after the previous page has added offers. The names say none of this. I'm renaming the classes themselves to `TaskOfferClickListener` and `TaskOfferScrollListener` rather than wrapping them or adding comments at the call sites. That keeps one name everywhere, and the constructor signatures stay as they are. Constructor arguments, the kind numbers, the page reset and the first `submitPoints(page)` call all stay exactly as they are.

The same pass renames the other short-named listeners in the same package. Every call site in those screens needs its import updated too: `s2`/`m3` in the withdraw history and webview screens, `sb` in wallet, `n8` in offers, `u8` in payment details, and the numbered dialog listeners in contact us and withdrawal type list. Any remaining references elsewhere, such as manifests, proguard rules or reflection, still need a look. Since only names change, the test is mainly that the project compiles. A smoke check should confirm that each offer button still routes by kind and that scrolling still loads page 2 and beyond.